The search page's load-more-on-scroll listener uses the old paging state and the old subscription type. It needs to build against the shared paging state and RxJava 3 disposables that the search fragment is moving to, so paging at the bottom of the list keeps working.

At the bottom of the results, this listener returns early if the list can still scroll. It treats a search as running when `fragment.searchSubscription` is non-null and its `a()` check is false. Past the last page, meaning `currentPage >= maxPage` on the fragment's `pageParams`, it shows the no-more-data toast. The fragment now holds `searchSubscription` as an RxJava 3 `Disposable` and `pageParams` as a `params.PagingState`, so both the opaque `a()` call and the `paging.PagingState` import stop compiling. I swap in `isDisposed()`, which keeps the same meaning: a live, undisposed subscription counts as loading. I read the page limit from `pageCount`, keeping the `>=` comparison.

I keep the logic as it is. That includes the toast firing on every scroll event at the bottom, because this is a type migration and not a behaviour change. Other users of the paging state and the fragment, such as the keyword converter and initializer, move over at the same time. Any remaining `paging.PagingState` or `maxPage` references still need a look. A test should pin down three cases. A null or disposed subscription lets loading proceed. An active one blocks it. `currentPage` equal to `pageCount` shows the toast.